PlaybackTest and PlayerScreenTest each repeat the same four-step setup. It queues the scanned phone library as the play queue with the first track current, sets the cloud-music flag, and switches the manager. Having two copies invites drift. The tests should share a single definition of this starting state.

Right now setUp in PlaybackTest calls PhoneSongs.installScanAndPlay and then, inline, does four things. It gives MusicManager the recently added songs from MusicRepository as its playlist, sets the current index to 0, calls setCloudMusic(1) on CSmartApplication, and calls switchToCloud. PlayerScreenTest repeats the same sequence word for word. PhoneSongs already owns the fake library and the scan, so the "queue what was scanned" step belongs there too. I'll put it in a PhoneSongs helper that both setUps call right after installScanAndPlay. I'm keeping it separate from installScanAndPlay rather than folding it in, because other callers of installScanAndPlay may not want a queue. That still needs a check. The order of the four calls stays exactly as it is, since setCloudMusic(1) followed by switchToCloud probably sets up how the manager routes playback.

After the move, the CSmartApplication import is dead in both tests. MusicRepository also becomes dead in PlayerScreenTest. CSmartApplication has to be imported in PhoneSongs. In PlaybackTest, the idle(0) call stays after the new call. No behaviour changes, so the existing assertions in both tests are the check. They should pass unchanged with the first scanned track current.